The settings click handler is written against a local callback interface, `preferences.PreferenceCallback`, instead of the AndroidX preference click listener. As a result, it cannot be attached to a preference directly. It should plug into the standard AndroidX preference API and report that it handled the click, so the local interface is no longer needed for it.

CallbackAdapter currently implements the project's own PreferenceCallback interface through a void onPreferenceClicked(Preference). It switches on kind. In case 0 it parses an integer string, and the comment warns that parseInt throws if the field is not numeric. Another case casts target to CategoryStore and calls setEnabled(index1, value1). I want it to be a Preference.OnPreferenceClickListener instead, so a preference can take it straight through setOnPreferenceClickListener. Related files are moving the same way, toward framework types like DrawerLayout.DrawerListener and Toolbar.LayoutParams, so a bespoke adapter layer is not worth keeping. The body stays the same. The method is renamed to onPreferenceClick, and its return type becomes boolean.

I return true after the switch on every path, because the adapter is meant to own the click. I keep the kind, target and extra fields so that existing constructor calls still work. Wherever the adapter was registered through the old interface probably needs updating, and whether the import of preferences.PreferenceCallback still has users needs a look. A test should confirm that clicking runs the right branch for each kind and that it returns true.